Navigation between screens goes through a set of extension helpers, but the same destination can be reached under several different names: the live channel screen is opened by startLiveStream, startLiveStreams, startLiveTv or startLiveList depending on the caller, and the login screen by both startLoginOption and startLogin. This makes it hard to tell where a call leads and easy for callers to drift apart. The splash screen should open the live channels screen for M3U logins, and the login screen, through the same single helper per destination that the rest of the app uses, with no change in where users end up.

The splash activity routes users once session and config checks finish. In many branches the rule is the same: if the login type is PSLoginType.M3U, it calls startLiveStream(PSStreamType.LIVE) and then finishAffinity(). Otherwise it opens the user playlist, and in one success branch the dashboard. There is also a path after saving a connection that checks session.isM3uLogin() and calls startLiveStream(PSStreamType.LIVE) without finishAffinity(). Separately, startLoginOptionFromSplash calls startLoginOption(false, false, loginMode, "splash") and then finishSplash().

The problem is naming, not behaviour. Other screens reach the same live channel destination through startLiveTv, startLiveStreams, startLiveList, or a local startLiveStream. DashboardActivity already imports startShowChannelDetail and uses it for the live item case. UserPlaylistActivity already imports startLogin. So one name per destination already exists, and the rest are probably aliases that the project intends to drop. I want every caller on the canonical helper so that only one entry point per screen remains.

In this file I replace each startLiveStream(PSStreamType.LIVE) with startShowChannelDetail(PSStreamType.LIVE). I also swap startLoginOption for startLogin and update the imports. I could leave the old helpers in place as thin wrappers, but then the duplication stays and new code keeps picking whichever name it finds first. Migrating the callers and then removing the aliases is cleaner, and the other activities (FetchDataActivity, UserPlaylistActivity, DnsCodeFragment and both dashboards) are being moved to the same names at the same time. I still need to check that startShowChannelDetail accepts a stream type alone with no base model, as the dashboard call uses both. I also need to check that startLogin takes the same four arguments as startLoginOption, including the "splash" origin string that the login screen reads.

I keep everything else exactly as it is. The non-M3U branches must still go to startUserPlaylist(false), or startDashboard(true) in the success case. Each finishAffinity() must stay where it is. The isM3uLogin() path after saving a connection must stay without finishAffinity(). It would be tempting to tidy that path to match the others, but that changes the back stack and is not part of this task. The theme-selection branch and routeByCodeMode calls stay untouched. startLoginWithPlaylist, startNewTvLoginOption and startPurpleLogin are separate destinations and are not part of this rename.

Some things outside this file need a look. The extensions file probably drops or renames the old helpers, so any remaining caller of startLiveStream or startLoginOption elsewhere would fail to compile. DashboardNewActivity has a private startLiveStream that becomes a private no-argument startShowChannelDetail. That overload sits next to the extension with the same name, so calls with a PSStreamType argument must still resolve to the extension. The compiler will catch any missed caller, which makes a full build the main safety net.

A test should pin down the routing rather than the names. With an M3U login on each splash path, the launched intent should target the live channel screen with the LIVE stream type, and the task should be cleared where it was before. With a non-M3U login, the user playlist or dashboard should open as before. For the login path, the started login screen should receive the login mode and the "splash" origin, and the splash should finish.